The binding class for the major-inspection comparison layout no longer matches the rest of the project. It still gets its layout and view IDs from the old AppResources holders, and it still types its included extra-inspection section with the old nested binding class. Sibling binding classes are moving to the current ID holders at the same time, and this class has to follow so that it compiles and binds the same views as before. Callers should keep the same field names, and a missing view should be reported exactly as it is now.

Today SyreTixCompareMajorInspectionBinding inflates its layout through AppResources.Layout2.layout_like_checkup_compare_major_inspection. It passes parent and false, then calls addView itself when attachToParent is set, so bind() always gets the layout root. bind() then walks the children in a fixed order inside the labelled missingId block. That order is imageView2, then the included layoutSyreTixCompareExtraInspection, then rvInspection, textView45, textView47, textView48, view24 and view27. Before each lookup it sets id from AppResources.Id. The include's root view is passed to LayoutSyreTixCompareExtraInspectionBinding.bind, and that call can throw for its own missing children before the later views here are checked.

The problem is the set of references this class depends on. The sibling bindings now take layout IDs from ResourceIds2 and view IDs from ViewIds, and the binding for the included extra-inspection layout is now named CheckupCompareExtraInspectionBinding. This class still uses AppResources and the old nested type, so it is out of step with its neighbours. I will import ResourceIds2 and ViewIds and use them for the inflate call and for every id assignment in bind().

I will keep the constant names exactly as they are, so only the qualifier changes. For example, layout_like_checkup_compare_major_inspection stays the same and only its holder moves to ResourceIds2. Likewise AppResources.Id.rvInspection becomes ViewIds.rvInspection. I also considered renaming the field layoutSyreTixCompareExtraInspection so it matches the new nested type name, but I will leave it as is. The name follows the include's view id, which is still looked up as ViewIds.layoutSyreTixCompareExtraInspection, and keeping it avoids touching every caller that reads the field. The field's declared type, the constructor parameter, the local variable binding_layoutSyreTixCompareExtraInspection and the static bind call all change to CheckupCompareExtraInspectionBinding together, so the class stays consistent.

Nothing about behaviour should move. The lookup order, the break-on-first-missing logic and the point where the nested bind runs, which is before rvInspection, all stay the same. That means the id left in place on a break still names the same first missing child as before. I need to confirm that ViewIds actually declares every name used here, including the include id, and that it does so for this layout. A name with no match would fail the build, which is noisy but harmless. The riskier case is a name that resolves to a different view's value, because findChildViewById would then return the wrong view or null.

The public field's type changes, so any code that stores or passes layoutSyreTixCompareExtraInspection under its old type needs a look and probably needs updating. The neighbouring bindings are changing the same way. CompareSummaryInspectionBinding, ActivityB2bSyreTixBinding with its move from FloatingButtonBinding2 to FloatingButtonBinding, and NationalCalendarViewBinding with its move from CommonButtonBinding to LayoutCommonButtonRadius8Height48Binding all need the same consistency check.

A test should inflate the layout through inflate() and check three things: bind() returns non-null fields, layoutSyreTixCompareExtraInspection is an instance of the new nested binding type, and getRoot() is the inflated view rather than the parent. A second test should remove a child such as rvInspection from a valid view tree and check that the resulting failure reports that ID. That pins down both that the ViewIds value maps to the right view and that the lookup order still decides which view is reported.